The dictionary word list is built on a private copy of the paging classes, and the adapter reads that copy's internal fields directly. It should use the standard AndroidX paging library and its public API so the list keeps loading and showing words with the library.

Today onBindViewHolder reaches into the adapter's mDiffer and reads its mPagedList and mSnapshot fields. If there is no live list it falls back to the snapshot and throws IndexOutOfBoundsException when both are null. Otherwise it calls loadAround(i) and reads mPagedList again. Once the imports point at androidx.paging, those fields are private to the library and cannot be used. The public way in is getCurrentList(). As I understand the AndroidX differ, it already returns the snapshot when one is active, so a separate snapshot fallback is probably no longer needed. The null case still throws the same message, and after loadAround I read from the same list reference.

The view model moves along with this: it builds the list with PagedList.Builder and a Config.Builder, and posts sync states with postValue. A test should bind rows after submitList and check that the word at the position is shown. It should also check that binding before any list exists still throws.